The finance-details collector, like several other repository helpers, calls the flower library through opaque names: response types a_2, b_2, d_2, accessors a() and b(), and factories reached through Resource.d. Nobody can tell at a glance which branch is success, error or empty, or what is being emitted. The helpers should read in terms of the library's real API response types and Resource factories, so the mapping is reviewable. Emitted states and ordering must not change.

Today FinanceDetailsCollector emits a loading state through Resource.d.b(null) before it collects getFinanceDetails. It then branches on d_2, b_2 and a_2. The d_2 branch emits Resource.d.c(body) only when body is non-null. The b_2 branch calls onError with the message's toString and the status code, then emits Resource.d.a(message, null). The a_2 branch emits Resource.d.c(null). The comments already hint that d_2 is success, b_2 is error and a_2 is empty. The sibling helpers, such as ConsentDeclarationFlowLambda and SchemeDetailsFetcher, already partly call Resource.success, error and loading. So I map each case to ApiSuccessResponse, ApiErrorResponse and ApiEmptyResponse, the accessors to body, errorMessage and httpStatusCode, and the factories to Resource.loading, success and error.

This is a straight rename with no behaviour change. A null success body still emits nothing. The error path still calls onError first and then emits the error, and a null message still reaches onError as the string "null". The empty path still emits success(null). I also update the ApiEmptyResponse comment that mentions the d_2 constructor. The same rewrite has to land in the other collectors, such as MandateStatusAction, which calls Resource.b and Resource.c directly. ClientStatusFlowLambda also moves to the swarajService property. A test should fake the source flow with each response kind and assert the emitted sequence: loading first, nothing for a null body, onError before the error emission, and success(null) for an empty response.